The audio upload screen has misleading names in its analysis flow. The progress dialog shown while an uploaded clip is being analyzed is stored under a name that suggests saving a video. The local that holds the path of the decibel-list cache file also has an odd trailing letter. This makes the code harder to read and invites confusion with the video-saving dialog on the camera preview screen. Names in this file should describe what the values actually are. Nothing the user sees or experiences should change: the same dialog text, progress updates and saved records as today.

In UploadAudioActivity a single lazily created ProgressDialog drives the "正在解析音频" (parsing audio) feedback. showAnalyzingDialog builds it on first use and afterwards re-shows the same instance if it is not showing. The onProgress callback forwards the analyzer's percent to it with a null-safe call. dismissAnalyzingDialog closes it if it is showing. The field is called mSaveVideoDialog, even though this screen never saves a video and the KDoc above the field already talks about analysis. The name looks carried over from a video-saving flow, probably the saveVideoDialog on the camera preview screen. In the save path, the local fullPathf holds the cache path plus the timestamped "dbListUp_" file name. The same value is passed to FileUtils.writeText and stored in mHistoryModel.dbArrTxtPath. What the trailing "f" is for is unclear, and nothing else in that block needs it.

I'm renaming the field to mAnalyzingDialog, to match the showAnalyzingDialog and dismissAnalyzingDialog helpers that already use the "analyzing" wording, and the local to fullPath. I considered a deeper cleanup, such as replacing the run block in showAnalyzingDialog with a simpler null check. I'm leaving it alone: the aim is readable names with identical behaviour, and restructuring the lazy-creation logic would widen the change for no benefit.

Both identifiers are private, one a field and one a local, so every use has to be inside this class. I still need to update every reference together: the declaration, onProgress, dismissAnalyzingDialog, and in showAnalyzingDialog both the run receiver and the else branch, including the assignment and show there. The local's three uses in the save block must all move to fullPath so the written file path and the recorded dbArrTxtPath remain the same value. The Chinese comments, the dialog title and the log tags stay as they are. Related files are getting readability cleanups at the same time, but nothing here depends on them.

There is no new behaviour to test. A check should confirm that the dialog is created once and reused on later analyses. It should also confirm that progress reaches it, that dismissal works when the dialog was never created, and that a saved history model's dbArrTxtPath points to the file that was actually written. A successful compile mostly covers the rest.